The camera overlay activity compares permission results and touch actions against bare integers: permission checks test for 0, and the touch switch uses case 0 and case 2. Comments have to explain what those numbers mean, which makes the code hard to read and easy to break. The permission callback, the camera permission check in surface setup, and the drag handling should all read in terms of the named Android values. Behaviour must stay exactly the same; the goal is only readability and safer maintenance.

Right now `onRequestPermissionsResult` treats request code 100 as granted when `grantResults` is non-empty and its first element equals 0. `surfaceCreated` stores the holder, logs the permission state, and opens the camera only if `ContextCompat.checkSelfPermission` for the camera does not return something other than 0. The touch handler calls `scaleDetector.onTouchEvent` and then switches on `motionEvent.getAction()`, with case 0 and case 2. Comments spell out that 0 means `PackageManager.PERMISSION_GRANTED`, and that 0 and 2 mean `ACTION_DOWN` and `ACTION_MOVE`. The code works, but the meaning sits in comments rather than in the code.

I'll swap each literal for its framework constant: `PackageManager.PERMISSION_GRANTED` in both permission comparisons, and `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` in the switch. These are compile-time constants with those exact values, so the comparisons and the switch labels stay legal and behave the same. `PackageManager` needs a new import. `MotionEvent` is already the parameter type in the touch handler, so it is probably imported already, but I should check. The parts of the comments that only translated numbers can go. The explanations of why things happen stay: an empty array means a cancelled request, a grant reruns setup with the stored holder, and DOWN only records the start point so the first MOVE does not jump.

I considered switching on `getActionMasked()`, but that would change behaviour for pointer events. Today `getAction()` carries the pointer index for secondary-pointer events, and those fall through to the default path. This change should stay purely cosmetic, so I keep `getAction()`. The literal request code 100 and the permission string "android.permission.CAMERA" could also become named values. I'm leaving them alone to keep the scope tight, since they appear in other places I'd have to keep in sync.

Nothing else should need to change. A test or manual check should confirm the same outcomes as before. A granted result reruns `surfaceCreated`, while an empty or denied result does not. A denied permission still leads to the rationale dialog or the request. A single-finger drag still pans the overlay without jumping on the first move after a new touch-down.